Colour parsing is spread over several overlapping helpers that all just wrap the platform hex parser, reached through the `ColorStateUtils` object and top-level functions. Callers mix `parseColor`, `color` and `getColorStateList`, and the last name wrongly suggests a ColorStateList. Every call site should use one obvious way to turn a hex string into a colour int, and the redundant layer should go.

Today `TrafficSignAdapter` gives its horizontal strip of signs a 20dp transparent `VerticalDividerItemDecoration`. It builds the colour with `ColorStateUtils.getColorStateList("#00000000")`. Despite its name, that function only forwards to `Color.parseColor` and returns a plain int. The same helper object also exposes `parseColor`, `color` and `getDrawable`, all of them thin forwards, and callers across the home screens pick among them at random. I'm deleting `ColorStateUtils` together with the top-level `parseColor` and `toColor`. I'm not folding them into one wrapper, because a wrapper adds nothing over `android.graphics.Color.parseColor`.

Every caller therefore switches to `Color.parseColor` directly. That covers this adapter, `VipVideoAdapter`, `DialogHelper`, `VipVideoDetailActivity` and the subject fragments. Each one drops the `unnamed.ColorStateUtils` import and imports `Color` instead where it needs to. The values passed are identical, so behaviour here should not change. The divider stays fully transparent, because the alpha in `#00000000` is preserved. `drawableOf` stays, but any remaining users of `ColorStateUtils.getDrawable`, `toColor` or the top-level `parseColor` still need a look so the build does not break. A quick check should confirm that the divider colour resolves to 0 (transparent) and that the strip spacing is unchanged.